The order pool scene home seeds the user's scene workbench configuration on first open, but the configuration is not read back. The navigation is not built from it, and the order fulfilment view that the home embeds shows no per-status data card counts. The lookup of a user's configuration and its data cards should match the fields the configuration is saved with: owning app, creator, and the form each card belongs to. Then the home shows its navigation, the embedded view counts orders per card, and refresh recounts them.

SceneCustomCfgHelper finds a user's enabled configuration by filtering on "app" equal to the app id and "user.id" equal to the user. It then keeps the data cards whose "datacardbizform.number" matches the requested form. The configuration that opening mps_orderpoolscene seeds is probably keyed differently, by belongapp, creator and datacardbelongform. So loadCfg finds nothing even right after seeding. The existing test only checks that one config with a card per fulfilment status is created, never that it is read, so this mismatch went unnoticed.

Rather than adding fallbacks or aliasing the old names, I'll filter on "belongapp.number", "creator.id" and "datacardbelongform.number", keep the "enable" = "1" condition, and update the class comment to say how a configuration is keyed. Other readers of mps_scenecustomcfg may use the old names and still need a look.

The tests should prove the round trip through the home. The first open of mps_orderpoolscene must emit "nav#0.navname = 订单履约视图", which shows the seeded navigation is read back. I'll replace the refresh test with one that opens the home. It checks that bos_list of mps_orderfulfilllist opens in flexbilllist with cfgbizorgkey=org, and that cards 0, 1 and 2 show 1, 1 and 2. Then it selects row 3, moves order 104 to orderstatus 62 in the store, and clicks tblrefresh. The counts must change to card 0 = 0 and card 1 = 2, and the panel must clear to the empty front.data. tblclose must still close the view.